In the brand list's expandable menu, picking a child item highlights the child at that same index in every expanded group, not only in the group it belongs to. When several groups are open this looks like multiple brands are selected at once. Separately, expanding a group whose category list is null crashes the list. The highlight should mark only the child actually chosen within the selected group, and groups with no category list should expand without crashing, like groups with an empty list.

Right now getChildView decides the highlight by checking only selectedChildPosition == childPosition. selectedGroupPosition exists, but the child check never reads it, so index 2 in every expanded group shows the red text and the visible shape. The fix I want is to require selectedGroupPosition == groupPosition as well as the child match. The field comments describe the old shared-index behaviour, and I'll rewrite them to say the child index is relative to the selected group. At startup both selections are 0, so before any setter runs the first child of every expanded group looks selected, not only the first group's first child.

The crash comes from getGroupView. When isExpanded is true, it calls categoryList.size() directly. getChildrenCount already treats a null list as zero children. I'll add the same null guard in getGroupView, so a null list falls through to the selected or unselected branches the way an empty list does. Then the getChildrenCount comment that warns about the missing null checks can shrink. Since getChildrenCount returns 0 for a null list, the expandable list shouldn't ask getChildView for children of such a group. I'd still like a quick look at getChild to confirm it doesn't read the list elsewhere without a guard.

A test should expand two groups after setting, for example, group 1 child 0. It should check that only group 1's first child shows the highlight and group 0's first child does not. A second test should expand a group with a null categoryList and confirm the group view renders without an exception.